Our analytics events are still sent through the unclear `com.umeng.analytics.b_2.a(...)` entry point across the app, including the article editor's preview, publish and re-select-match buttons. I want every event sent through the SDK's documented event API, with the same event IDs and context.

Right now `ArticleEditActivity`'s click handler records "article_preview", "article_publish" and "article_anew_select_match" by calling `com.umeng.analytics.b_2.a(this, ...)`. The same `b_2.a` pattern appears in many other places, such as push notifiers, fragments and the news item builder. Some of those calls pass a parameter map, as in `MatchOddsFragment` and `NewsFragment`. The name `b_2` is unclear and not part of the SDK's public surface. I'll use `MobclickAgent.onEvent`, the documented call, which takes the same arguments: a context, an event ID, and optionally a map.

I'll change each call site in place with a fully qualified name where the file already uses one. Where a file imports `b_2`, as `NewsItemViewBuilder` does, I'll swap the import. Event IDs, call order and the surrounding conditions, such as the `validate()` checks, stay as they are, so the reported data should not change. Other files still need a search for leftover `b_2` references. A check should confirm that each button click still fires its original event ID.